When the user closes the "import from JKS" dialog with the window's close button instead of pressing Cancel, the import is not treated as cancelled. The caller may go on as if the user had confirmed. Closing the window should count as a cancel, just like the Cancel button.

The dialog is built and shown in ImportFromJKSDialog. It is packed, made non-resizable, and set to DISPOSE_ON_CLOSE, then shown relative to its parent. The class keeps a user_has_cancelled flag. Cancel probably sets it through actionPerformed. Closing the window through the title bar only disposes the dialog, so the flag keeps whatever value it had, probably false. Code that reads the flag after setVisible returns then sees a confirmed dialog.

I will add a WindowAdapter to the dialog and set user_has_cancelled to true in windowClosing. I keep DISPOSE_ON_CLOSE as it is, so the dialog still goes away on its own. Listening for windowClosed instead would be wrong, because that event also fires after OK disposes the dialog. windowClosing only fires when the user closes the window. I still need to check that the OK path leaves the flag false. A test should close the dialog through a WINDOW_CLOSING event and assert that the dialog reports it was cancelled.